The bonus presenter does not build against the current libraries and project classes, because several of its calls use short, unclear method names that nothing in the project defines. These include the scheduling and subscribe steps on the bonus API streams, starting the dialog fragment transactions, posting to the event bus and the room message bus, reading the latest invite state for a room, and debug logging. The sibling presenters and view managers are getting the same treatment. The presenter should call these through their proper, readable names, with no change in behaviour, so the room screen compiles and stays maintainable.

The presenter wires the bonus flow for a live room. It shows the bonus icon and subscribes to its clicks. It opens the step one and step two dialogs through the activity's fragment manager. It creates a bonus transaction, then updates it. Once the update succeeds, it sends a bonus WsMessage to the socket sender and to the local WsMessageBus. It also decides whether a bonus result should show by comparing the latest LiveStateBus event with the latest cached TransferState. Most of these steps are reached through one-letter calls such as .d(...), .a(...) and .b(...) on the Observables, .a() on the fragment manager, eventBus.d(sm), and a logger called as k.a.b_2.b(...). It is unclear what those names are meant to resolve to, and against the libraries the project compiles with they do not resolve.

The cause is simply naming. For each call, the argument types and the nearby comments make the intent clear. An Observable that takes Schedulers.io() and then AndroidSchedulers.mainThread() is subscribeOn then observeOn, and the trailing call with an n<TransactionRecord> observer is subscribe. The fragment manager call that returns a transaction is beginTransaction. Posting to a greenrobot EventBus is post. The debug logger is Timber.d. InviteEventCache is read per broadcast, so latest(broadcastId) becomes getLatestByRoom(broadcastId). WsMessageBus delivers to room observers, so its post becomes publish. Those two project-side names need a check against the cache and bus classes to confirm they exist with exactly those signatures and return types. In particular, getLatestByRoom has to return a TransferState with getTimestamp, because the newer-state comparison relies on it.

I am keeping this to a rename and not restructuring the streams. The other files in this pass do the same thing. The chat presenter and the room status view manager get filter, subscribeOn, observeOn, subscribe, post and Timber.d in the same positions, and mixing a refactor into this would make the behaviour harder to compare. The ordering also has to stay exactly as it is. observeOn(mainThread) must stay the last step before subscribe, because the observer touches views and shows messages. Dropping observeOn would move those callbacks off the main thread.

Some calls I am leaving as they are. One is the click source com.d.b.b.f_2.d(bonusIcon) with its .n(1, TimeUnit.SECONDS) and .b(action, IgnoreErrorProcessor). Another is the .a(fragment, tag) call that adds a dialog to the transaction, and a third is the n<TransactionRecord> observer type. I am only touching the main-thread hop on the click stream. I am not yet sure what the remaining names should map to, so they need a separate look rather than a guess. If I guess wrong on the throttle, for example, the one-per-second limit the comment describes could quietly change.

There are edge cases to keep in mind. In updateBonusTransaction the message still has to reach both the socket sender and the local bus, in that order, or this client stops showing its own bonus. The filter in the chat presenter that drops "bonus" messages from the plain stream relies on WsMessageBus delivering through its room observable, so publish has to feed observeRoom the same way post did. shouldShowBonusResult2 only changes how it logs. Its return condition stays the same.

There is not much logic here to test, so the main check is that the module compiles. Beyond that, a test should pin down three things. First, a successful bonus update posts exactly one SendMessageEvent on the EventBus and publishes the same WsMessage to WsMessageBus. Second, when both sources have a state, the newer-state comparison still picks the one with the larger timestamp. Third, the transaction observers are called on the main thread.